The local storage type that the signing and encryption code reads keys and certificate data from is named setCompoundDrawablesWithIntrinsicBounds. That name says nothing about storage, so every cast and declaration that uses it is confusing, both in the crypto-mode switches and in RegisterDeviceViewModel. I want the type renamed to LocalDataStore, and every reference across the project updated to match. Behaviour must stay exactly the same: every crypto mode should still build the same Signature or Cipher from the same stored data. Only the name should change, so the code says what the object is.

This class has two switches over cryptoMode. The first produces a Signature and the second produces a Cipher. In both, the `storage` value is cast to setCompoundDrawablesWithIntrinsicBounds before use. In the Sign and NextSign cases it goes to userRepository.read or userRepository.Api34Impl, and the result is handed to the cert manager. In the Encryption and NextEncryption cases it is bound to a local `keySource`, which is passed both to a new setPromptView and to userRepository.RemoteActionCompatParcelizer or userRepository.write. In TestKey it is wrapped directly in setPromptView and asked for the "testkey" pair. The cipher branches call Cipher.getInstance("RSA/ECB/PKCS1Padding") and initialise it with mode 2. None of that logic is the problem.

The problem is that the cast target's name reads like a drawable helper. Nothing here suggests it holds user data, and RegisterDeviceViewModel names a constructor parameter with the same type. A reader who meets `(setCompoundDrawablesWithIntrinsicBounds) storage` cannot tell what the cast guarantees without opening the type. Renaming it to LocalDataStore makes every call site explain itself. It also matches the `storage` variable it is cast from.

I'm doing a straight rename rather than adding an alias or a thin wrapper named LocalDataStore that delegates to the old type. Keeping both names would leave two spellings for one thing, and future code could pick either. I also considered changing the declared type of `storage` itself, which would remove the casts entirely. That touches the signature of whatever supplies `storage`, and possibly its other callers, and it turns a rename into a behavioural refactor. So I'm keeping the casts and changing only the type they name. The cast sites in both switches get the new name: the Sign, Encryption, NextSign and NextEncryption cases in each, plus TestKey in the signature switch. The `keySource` locals are retyped as well.

Edge cases are limited because a rename doesn't alter runtime checks. If `storage` is ever something other than this type, the cast still fails exactly as before, with the same exception at the same point. The userRepository methods and the setPromptView constructor have to accept the renamed type. Since they are declared against the old name, they should follow automatically once the class itself is renamed, but I need to confirm that no overload resolution shifts. Other odd names nearby, such as setPromptView, isSubmitAreaEnabled and the userRepository method names, are also unclear. I'm leaving them alone to keep this change focused.

Beyond this file, the class declaration itself needs renaming. RegisterDeviceViewModel needs its import and its `bounds` constructor parameter updated. Any factory or DI wiring that constructs that view model probably references the type too, and needs a look. I'll search the whole project for the old identifier, including Kotlin imports and any aliased imports, so nothing is left pointing at a name that no longer exists. If a serialized or reflective lookup used the class name string, that would break silently, so it's worth checking for one.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that each cryptoMode branch still resolves a non-null Signature or Cipher when given a LocalDataStore, the same as before. It should also check that RegisterDeviceViewModel can still be constructed with one. Any existing tests that mock the storage type will need their mocks retyped, and should otherwise pass unchanged.